The audiobook tests carry internal job numbers in their names and file comment: the classes are AudioBookJob40Test and AudioBookJob41Test, and the comment says "Jobs 40 … and 41". Someone reading a test report or the source has to look those numbers up to learn what is being tested. Tests and their comments should say directly what behaviour they cover.

In this file, the header comment and two Robolectric classes refer to jobs 40 and 41 instead of the behaviour they test. The test methods already read clearly, for example theAudiobookPlaysAtTheChosenSpeedAndSkipsTenSeconds and theServicePlaysInTheBackgroundAndItsNotificationOpensTheAudiobookAgain. So only the enclosing names and the header need fixing. I rename the classes to AudioBookPlaysTest and AudioBookBackgroundServiceTest. I reword the comment to describe audiobook playback and the background media service with its notification, and I keep the note that state, position and speed are read back from the app's ExoPlayer. I rename rather than merge the two classes, because each stays a separate test class with its own runner and graphics-mode annotations.

The same cleanup goes through the sibling test files: the awards, subscription, gate and login tests lose their job numbers from class names, method prefixes and doc comments. Test bodies don't change. Before finishing, I still need to search the project for any remaining references to the old class names, such as test filters or suite lists. The tests should still run and pass under their new names.